In MelodyLabFragment, the auto-volume check calls a capability helper whose name suggests parameter validation, not a capability lookup. This misleads readers. The toolbar lookup also silently yields null if the view is missing. Capability checks should read as what they are, and layout errors should fail early.

The auto-volume check in MelodyLabFragment passes when all of these hold: i is 23, the whitelist function supports controlAutoVolumeSupport, an earphone DTO exists, and EarCapabilityUtils.isParamValid accepts earCapability with 28. That last call really asks whether the earphone reports capability 28. The EarCapabilityUtils helpers are being renamed across the project to say what they do, for example getVersion becoming getFirmwareVersion. So I switch this call to the capability-named helper. The logic should stay the same, provided both helpers really answer the same question. I still need to confirm that, and to find any other callers of the old name.

In onCreateView, mToolbar comes from findViewById on R.id.tool_bar. If the layout ever lacks that id, the null only shows up later, when onViewCreated installs mToolbar as the action bar. requireViewById throws right at the lookup, which is a clearer failure. A test should pin down that the auto-volume result is unchanged for capability 28, both present and absent.